The kiosk acceptance test covers a visitor taking a ticket only in English, so nothing confirms that the kiosk speaks the device's own language. Many of these kiosks run on Indonesian-language devices. The end-to-end ticket flow should be exercised with an Indonesian locale, so that the thank-you title and the service-time estimate on the ticket are checked in Indonesian and a localisation regression gets caught.

Today aVisitorTakesATicketAtTheKiosk runs under the default English configuration. It checks the queue number, spot name and site name on the KiosComplete screen, and it matches the estimation against "Estimated service: HH:MM". It never checks the tv_title greeting. The other kiosk tests can stay in English. So I want only this one test to run under an Indonesian locale, and Robolectric's per-test @Config(qualifiers = "in-rID") is the narrowest way to do that. The alternatives are changing the class-level config or forcing a locale in the app, but both would affect every test. I'll add a short comment saying why this test differs from its neighbours.

Under that locale the test should pin down the greeting as "Terima kasih, Budi" and the estimation matching "Perkiraan dilayani: \d\d:\d\d". This probably relies on Indonesian string resources existing for these texts; I still need to check the values-in resources. The queue number "A1", "Counter desk1" and "Office o@x.example" keep their existing assertions, and I'm leaving them as they are. Those assertions don't assume that the spot and site prefixes get translated, so I should also check what those strings look like under the Indonesian resources before I trust them. Some neighbouring tests no longer wait on widget visibility; they instead wait for the camera and printer button labels to start with "Camera: " and "Printer: ".